The dialog helpers still import BeautyDialog, DialogHelper, IDialogTitle and IDialogContent from the old me.app and uix.widget.dsl packages. Those types now live under me.drarebex.uix.widget.dialog, so these callbacks no longer compile. The title-and-content action should also close the dialog it receives through DialogHelper.dismiss instead of calling DialogHelper.apply.

Today BeautyDialogTitleContentAction is a stateless Function3 lambda. Its invoke casts the three arguments, and run passes only the dialog to DialogHelper.apply. The title and content are ignored, and a null dialog is forwarded as is. The imports point at me.app.uix.widget.dialog and at uix.widget.dsl, including a cache subpackage. BeautyDialog now sits in me.drarebex.uix.widget.dialog, with content and title in their own subpackages, so the old imports break. I'm updating the four imports and switching the call to DialogHelper.dismiss. I'm not keeping an apply alias, because the sibling lambdas (Setup, Update, TitleSetup) get the same edit and should stay consistent. The class doc comment also names the method, so it has to say dismiss now.

A null dialog still goes straight through to dismiss. I should check that DialogHelper.dismiss accepts null the way apply did. Other callers of DialogHelper.apply may exist and also need a look. A test should confirm that invoking INSTANCE with a dialog dismisses it, that title and content are never read, that a wrong-typed argument throws ClassCastException before dismiss runs, and that invoke returns Unit.